The view binding classes under com.alnolix.midaza.databinding, ItemFunctionSearchSectionBinding among them, depend on a custom binding.BindingRoot interface, the ChildViews.find helper and an R.ViewIds id container. None of these fits the standard AndroidX view binding setup or the usual R.id ids. These classes should use the standard library and resource ids so they interoperate with ordinary view binding code. Binding behavior and error reporting must not change.

Right now ItemFunctionSearchSectionBinding implements BindingRoot. Its bind method looks up feature_list, then tv_section_title, through ChildViews.find(id, rootView), using ids from R.ViewIds. The RecyclerView is looked up first. The title is only searched for if the RecyclerView is found, and the root is cast to ConstraintLayout only after both are found. Because the code keeps the current id in a local variable, a failed lookup can probably report the right resource name.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and read ids from R.id. The argument order is reversed relative to ChildViews.find, so every call needs care. I'm keeping the sequential lookup and the reuse of the id local as they are, so which view gets reported when several are missing stays the same. The sibling bindings (history, feature, completion, gallery details, free trial) need the same treatment, including the R.ViewIds references in their exception messages. Other classes that still mention BindingRoot or R.ViewIds need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id throws NullPointerException naming that id.